The registration-options test fills in gender, distance units and location, then saves, but it never sets a date of birth. As a result it says nothing about whether the date-of-birth picker on the register options screen works. It also does not check whether the chosen date is stored when the user saves. I want the test to pick a date of birth through the screen's dialog, confirm the on-screen label no longer shows the "not set" text, and check that the saved preference holds the chosen year.

Right now the test in RankerRegisterOptionsActivityTest selects a gender and distance units through their spinners and picks a location with RankerTestSupport.pickLocation. It then clicks Button_save and asserts on the saved preferences: DistanceUnits, County, CountyId and the OptionsSet and chat flags. Date of birth is not exercised anywhere in this flow, so the label update and the DateOfBirth preference could break without this test noticing.

I'll drive it through the real UI instead of writing the preference directly. I click Button_DOB and take the resulting dialog from ShadowDialog.getLatestDialog(), casting it to DatePickerDialog. I call updateDate(1990, 0, 15); month is zero-based, so that is 15 January. Then I press its positive button with RankerTestSupport.click. Before saving, I assert that TextView_DOB_info no longer reads the settings_dob_not_set string. Comparing against the "not set" resource avoids depending on the locale's date formatting. This needs new imports for DatePickerDialog, TextView and assertNotEquals.

After save, I read DateOfBirth as a long and check that its year is 1990. I only compare the year, using the deprecated Date.getYear() plus 1900. Mid-January keeps the year stable even if the stored millis are shifted by timezone handling, whereas checking the exact day could be fragile. This assumes the activity stores the date as epoch milliseconds under "DateOfBirth". I still need to confirm that key and type in the activity code.